Some identifiers in the text-editing screen are misspelled or misleading. The two mode flags are named `back_Flge` and `keyboard_flage`. The seek-bar listener is `monSeekBarChangeListener`. The intent that carries the rendered text image back to the caller is called `voiceTextIntent`, but it has nothing to do with voice. These names make the back-button and keyboard logic harder to read and search for. Rename them to correctly spelled, descriptive names, following the same cleanup happening in the frame and sticker screens. Behaviour must stay exactly the same: the same flags, the same result extra key and the same back-press flow.

The activity tracks editing state with two int fields. `back_Flge` is set to 1 whenever edit mode is entered: on first open, from the edit button, and from tapping the preview. `onBackPressed` checks whether it is non-zero. If so, it hides the soft keyboard, hides `mKeyboardView`, resets the flag to 0 and calls `setTEXT()`. Otherwise it goes on to the `isEditChange` save prompt. `keyboard_flage` flips between 1 when the system keyboard is shown and 0 when the custom `mKeyboardView` is shown. The names are typos, and the listener name `monSeekBarChangeListener` reads like "mon" rather than the usual `mOn` prefix, so grepping for these is awkward.

The cause is naming only; nothing is functionally broken. I want the spellings fixed so the fields read as `back_flag` and `keyboard_flag`, and the shared listener as `mOnSeekBarChangeListener`. I'm keeping the existing snake_case style for the flags rather than switching to camelCase or turning them into booleans. The field comment and the logic in `onBackPressed` compare with `!= 0` and assign 1 and 0. Changing the type would be a behavioural refactor mixed into a rename, and I want this change to stay a pure rename that is trivially reviewable.

The two places that build the result intent, the done button and the save branch of the back dialog, both name it `voiceTextIntent`. It only carries the "text_path" extra from `getTextBitmap()` before `setResult(RESULT_OK, …)` and `finish()`. I'll call it `resultIntent` in both spots. The extra key "text_path" must not change, because the calling activity reads it. Likewise `Nature_1.png` in `getFilesDir()` stays as is, even though the name is odd, since the caller may depend on the file.

The edge case for a rename is missing an occurrence. All four seek bars (`seekBar`, `textOpacitySeekBar`, `shadwoXYSeekBar`, `shadowRadiosSeekBar`) register the same listener. The declaration and all four `setOnSeekBarChangeListener` calls have to move together, or the build breaks. Every write to `back_flag` has to move too: the onCreate path, the edit button handler, the preview tap, and `onBackPressed`. The comment in `onBackPressed` that mentions the flag by name should be updated so it doesn't refer to a field that no longer exists. The fields are package-private, so I should search the rest of the project for any other class touching `back_Flge` or `keyboard_flage` before renaming. That probably isn't the case, but it needs a look. Misspelled names like `shadwoXYSeekBar` and `ApplyFont` also exist. I'm leaving those for now to keep the change tight, though they're candidates for a follow-up.

The same kind of cleanup applies alongside in the frame and sticker screens, with names like `CheckDownloandBUtton`, `dialogspinner`, `duo` and `is_seletedvisibility`. Those are separate files, and this change only needs to be consistent in spirit with them.

For testing, the compiler catches most of a pure rename. What I'd still pin down is the back-press behaviour. Opening the screen and pressing back once should leave edit mode and show the preview without a dialog. A second press should follow the `isEditChange` path. Each seek bar should still update the preview. Finishing via the done button should return RESULT_OK with a "text_path" extra pointing at the rendered image.